The OBB downloader activity builds with a pile of compiler and lint warnings that hide real problems. Some local variables are assigned and never read: file paths computed before the existence check, and the results of file deletes. The code boxes longs through the deprecated `new Long(...)` constructor just to turn them into strings, and it assigns a field to itself. A float constant is written as a cast double. I want this class cleaned up so it compiles without these warnings, without changing what it does at runtime.

The activity does several things that draw warnings but have no effect. In the method that checks whether expansion files already exist, it calls `Helpers.generateSaveFileName` and `Helpers.generateSaveFileNameDevelopment` into `filePath` and `filePathDev`. Neither value is used, because the existence test goes through `Helpers.doesFileExist` and `Helpers.doesFileExistDev` on `fileName`. In the delete switch, each case creates a temporary `File`, calls `delete()`, and stores the boolean in `isDeleted` or `isDeleted2`, which nothing reads. `getCacheFile` puts its result in a local only to return it. In `onDownloadProgress`, `progress.mOverallTotal` is assigned to itself. When the cache file is written, `new Long(fileModifiedTime).toString()` and the dev version allocate a boxed Long only to format it, and that constructor is deprecated.

Before dropping the two unused path calls, I need to be sure they only compute a string and have no side effect the rest of the method relies on. Going by their names they build a path. I should still open `Helpers` and confirm that, since removing a call that creates directories would change behaviour. If they are pure, removing them is safe. The delete cases still need their own paths, so those `generateSaveFileName` calls stay, and I inline `new File(path).delete()`.

An alternative for the deletes is to check the return value and log a failure. That would be a real improvement, but it adds behaviour. This pass is meant to be behaviour-neutral, so I drop the unused booleans and leave delete failures silent, exactly as they are now. For the number formatting, `Long.toString(long)` gives the same decimal text as the boxed `toString()`, so the cache file format (name, comma, time) stays byte-for-byte the same. That matters because something probably reads these lines back and compares them. The same call goes into the trace messages.

`PROGRESS_THRESHOLD` changes from a cast double to `0.005f`. Both produce the same float value, so any comparison against it behaves the same. Removing the self-assignment of `mOverallTotal` cannot change anything, and the progress bar's max stays `(int)(progress.mOverallTotal >> 8)` as the existing comment describes. No other file has to change, because every removed identifier was a local or a no-op statement.

Since nothing should behave differently, the useful checks are regression checks. The cache file should contain exactly the same `fileName,time` lines for both the release and the dev branch. The existence check should still return false when both files are present. Selecting each delete option should still remove the matching file. Progress updates should still set the same bar max. A clean compile without the unused-variable and deprecation warnings for these lines confirms the cleanup worked.